The message helper lives under several package paths across the app (app.helper, app.helper.common.util, app.shared.support.ui). Its method name, showMessage, does not say that it shows a toast. Fragment methods have names that hide what they do. I want one consistent helper location and intention-revealing names, so that click listeners like the follower-sale reservation handler read clearly and stay in line with the rest of the code.

In the follower-sale action listener, a reservation click on an item with no apply reservation date shows the text_guide_blog80 toast. If the date is present but the sale grade code is missing, it shows text_guide_blog79. Only when both are present does it call the fragment's postFollowerSaleGradeReservation with the item, position, the reservation button layout and false. Both messages go through MessageUtils.showMessage, imported from app.helper. Other files import the same helper from other packages. So I am settling on app.common.MessageUtils, with showToast as the method, since it takes a Toast length and is plainly a toast. I am also renaming the fragment call to applyFollowerSaleGradeReservation, which says it applies a reservation rather than describing the HTTP verb.

The behaviour has to stay exactly as it is. The date check still comes before the grade check, the arguments are unchanged, and Toast.LENGTH_SHORT is kept. The fragment's method has to be renamed at its declaration, and every other caller and MessageUtils import probably needs the same update. A test should pin down the ordering: with neither field set, only the date toast appears. With only the date set, the grade toast appears. With both set, the reservation is applied once.